The RecyclerView adapters for car logos and car colours use a bare `i` as the parameter name in their view-holder callbacks. That makes the binding code harder to read and review. The parameters should say what they hold, the view type and the adapter position, and behaviour must stay exactly the same.

In CarLogoAdapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)` and never uses the int. onBindViewHolder also takes `int i`, and uses it to index mCarBrandLogo for the background resource and mCarBrand for the label. At those call sites `i` reads like a loop counter, and nothing says it is the adapter position. In onCreateViewHolder the int is the view type, which is a different thing, yet it has the same anonymous name. I'll rename them to `viewType` and `position`, the names RecyclerView.Adapter itself uses for these parameters.

This is purely a rename. Parameter names are not part of the override signature, so no callers change. The lookups into the two lists and the layout inflation stay identical. CarColorAdapter has the same pattern with mColorIndex and mCarColor, so I'll rename it the same way to keep the two consistent. No new test is needed beyond the existing build and the screens rendering as before.